Saved screenshots come out with a strip of junk columns on the right edge whenever the display's row stride is padded. When capture is torn down, the projection and image reader also stay alive. Screenshots should match the display size exactly, and teardown should free everything.

The capture path builds a bitmap from the first plane's buffer. Rows can be padded past width times pixelStride, so the bitmap is widened by rowPadding/pixelStride to make copyPixelsFromBuffer line up. The comment gives an example: width 1080, pixelStride 4, rowStride 4352 gives 32 bytes, which is 8 extra pixels and a bitmap width of 1088. Nothing ever takes that width back off, so the padding columns land in the saved image. Changing the buffer read row by row would be more code and slower. I would rather keep the padded copy and then crop a subset bitmap of smDisplayWidth by smDisplayHeight from the origin. When rowPadding is zero the crop covers the whole bitmap, and Bitmap.createBitmap probably hands back the same bitmap, which does no harm. The crop can happen before image.close(), next to the copy, since the pixels are already copied into the bitmap.

In the release method, only smVirtualDisplay is released. The projection and the ImageReader are left open and hold system resources. I'll stop smProjection and close smImageReader, each guarded by a null check like the display's. I still need to check whether those fields should be nulled afterwards, in case release can be called twice. A test should check that the saved bitmap's width equals smDisplayWidth when rowStride is padded.